Many names in the game screen class no longer describe what they hold or do, which makes the code hard to follow and easy to misuse. The roadside object sprite arrays are called "unused" even though the road renderer draws from them. The best-lap records are called "secondBest". Background strips are called "portraits", and the championship race counter is called "selectedCount". Several methods are also misnamed, such as the loader "loadSaveFile" and the error wait "waitBriefly". All of these should be renamed to match what they really do, across every file that uses them, with no change in behaviour.

The code works today, but many of its names say the wrong thing. `unused` is an array of six image arrays. `loadRaceImages` fills slots 5, 0 and 1 of it, and the road renderer's case -2 draws from `unused[index]` with `segmentCounts[index]` as a width and `segmentSizes[index]` as a height. So these are really roadside object images, object widths and object heights. `portraits[0]` and `portraits[1]` come from `race.trackStyles` and `race.trackVariants`, and both the road renderer and the menu scroll them as far and near background strips. `Moto.secondBestTimes` and `secondBestNames` are set from `bestTime` in the results code and shown under the lap-time screen, so they hold best laps. `selectedCount` steps through the championship tracks through `loadTrack(++...)` and is compared with 7, so it is a race index.

The method names have the same problem. `loadSaveFile` does not load a save. It checks the scratchpad header, downloads the `.mfs` files and returns true on failure. `waitBriefly` keeps an error on screen for 16 seconds, so it is not brief at all. `showSplash` draws `texts[29]`, `showStart` handles state 21, which is reached once `selectedCount == 7`, `showGridLeaders` lists best times, and `showLapTimes` lists best laps. I'll rename these to `copyDataFiles`, `showLoadError`, `showTimeUp`, `showFinalStandings`, `showBestTimes` and `showBestLaps`, and the fields to `objectImages`, `objectWidths`, `objectHeights`, `backgrounds`, `raceIndex`, `bestLapTimes`/`bestLapNames` and `farBackgrounds`/`nearBackgrounds`. The name `showTimeUp` is my reading of what state 13 means. I should check it against the text table before I settle on it.

The four crash tables have the same issue. The front-wheel draw takes `hopHeights` as its frame and `hopYs` as its offset, and the rear-wheel draw takes `hopOffsets` as its frame and `bounceYs` as its offset. I'll rename them `crashFrontFrames`, `crashFrontYs`, `crashRearFrames` and `crashRearYs`. While I'm in that block, the local `step` only copies `crashTimer`, so I can index with `crashTimer` directly. The bound check against the table length stays as it is, and the doc comment has to name the new table. All four tables must keep their 21 entries.

I'm doing a straight rename rather than adding accessors or restructuring. These are public statics that other classes read directly, and the goal is clarity with identical behaviour. I'll also leave odd slot handling alone, such as slot 5 being the only one the renderer draws and slots 0 and 1 copying slot 2.

Several other files have to change with it. The road renderer uses `portraits`, `segmentCounts`, `segmentSizes` and `unused`. The menu screen uses `portraits` and `selectedCount`, including one comment. Moto has the field declarations plus the default, read and write code. Race has the two byte tables. The race test looks up `Moto.secondBestTimes` by name, and that reflective string will not fail at compile time, so it needs an explicit update. Other places, and any other reflective tests, may use these names too, so I need to search the whole project before I'm done. I also have to fix comments that name the old identifiers, such as the progress-bar note in `initGame` and the `resetChampionship` doc.

The save format must not change. Moto writes and reads the same longs and UTF strings in the same order. Only the Java field names differ, so existing records still load.

For testing, the race test's best-lap check should pass once it uses the new name. After a finished race, `bestLapTimes[0]` should be below `bestTimes[0]` and should survive a restart. It is also worth checking that the roadside objects and scrolling backgrounds still appear, and that reaching race 7 still leads to state 21.